Sharing a programme or series from the local 3D detail screen produces a broken share link. The share address template has seven slots, but each share case fills only six, so the description never appears and the empty value and episode count land in the wrong places. Every non-QQ share should carry the item's description in its own slot, followed by the empty value and the total episode count. QQ shares should leave the description empty. The screen's start-up should also set up everything the share and detail paths rely on before the detail is requested.

Each share case in the platform switch calls shareManager.formatShareURL with SHARE_URL, a kind flag ("1" for a single programme, "2" for a series), the sub URL of the download address, the title, pv, an empty string, and either the total episode count or another empty string. That is six values. The comment above the first call admits that the mapping depends on formatShareURL. Before each call there is a bare getDescription() when the platform is not QQ. Its result is thrown away, so the description never reaches the URL. The effect is that every slot from the fifth onward is shifted by one. The episode count ends up where the empty value belongs, and the last slot gets nothing or whatever formatShareURL fills it with. I still need to check how formatShareURL handles a short argument list.

The fix is to pass the description as the fifth value in all four calls: the vod info, localProgramDetail, the whole drama, and a recommended LocalDramaDetailSeries. That gives seven values in the order the template expects. For QQ the value is "", which matches the existing intent of skipping the description there. I will rewrite the comment to give the real seven-slot order. I considered only assigning the stray getDescription() results to a variable. Doing the QQ check inline at each call keeps the value next to its slot and fixes every case the same way. LocalProgramDetailActivity and TvCinemaActivity make the same short calls, so they get the same seven-value shape, with description values or "" in the fifth slot.

Edge cases come next. A null description probably ends up as the text "null" in the link, or breaks formatting, depending on formatShareURL. Descriptions will often hold Chinese text, spaces or ampersands. I need to check whether formatShareURL encodes its values, because a raw description could corrupt the query string. A series share also passes getAllvideonum() last. That value now lands in the seventh slot as intended, not the sixth.

In onCreate, only InitVideoJJ currently runs before the pay layers are looked up. I am adding the remaining setup in order: the vod video tracker, then the player, then the UI, listeners, pull-to-refresh scroll view and image loader. This way the views and loaders exist before any detail callback fills them. The detail request also becomes AsyncLocalProgramDetailInfo in place of AsyncLocal3DDetailInfo. That is probably the call that fills localProgramDetail, which the kind "1" share case reads. I should confirm that these init methods are not also called later, so nothing is set up twice.

A test should build the share URL for each case on a non-QQ platform and on QQ. It should check that the fifth slot holds the description for non-QQ and is empty for QQ, that the sixth slot is empty, and that the seventh holds the total episode count for series and is empty for single programmes. A description with reserved URL characters is also worth a case.